The SDK's public entry points have odd numbered names. The interface exposes init2, the concrete class adds init3 with a listener, and the policy lookup is getPolicyCode2. Integrators have to guess which one to call. The same operations should be reachable under plain names, with behaviour unchanged.

Right now NoxmobiSdk declares init2(token, app_key). NoxmobiConcreteSdk implements it by forwarding to init3(token, app_key, null), and init3 does the real work, starting with FirebaseLog initialisation. The numeric suffixes carry no meaning, and a comment in setBannerShowListener even refers to "init3". I want both methods to be named init and rely on Java overloading, with the two-argument form still passing a null OnInitListener. That is cleaner than keeping the old names as aliases, which would leave the confusion in place. One edge case to watch: the two-argument init calling init(token, app_key, null) must resolve to the three-argument overload and not recurse into itself. Because the arity differs, it will.

The rename has to reach every caller and the interface declaration, and the comment should be updated to match. getPolicyCode2 in PlacementConfigManager gets the same treatment, and its callers in VersionDispatcher, NoxBannerView and NoxNativeView change with it. Local variables named policyCode2 follow as well. A test should check that both init overloads initialise the SDK, and that the two-argument form reports no listener callbacks.